The LaTeX output code in LatexContext has small readability problems. A parameter of writeDiaRef is misspelled as "preDstr", some values go into single-use local variables before being written, and a redundant cast appears where the media configuration is read. I want this cleaned up so the code is easier to read and maintain, with the LaTeX output staying exactly the same.

At present writeString encodes the text with LatexMediaContext.encLatex, stores it in a temporary, and then writes it. writeDiaRef takes a prefix parameter named "preDstr", which looks like a typo for "preStr" next to its "postStr" partner. In the reference fallback, d.getReferenceString(metrics, bobj, true) goes into a local that is used once. When the preamble is chosen, mc is checked with instanceof LatexMediaContext, and then it is cast to LatexMediaContext just to call getConfiguration(), and the result is cast again to LatexMediaConfiguration.

This is cleanup only. I inline the two single-use temporaries, rename the parameter to preStr in its declaration and in its one use, and drop the inner cast to LatexMediaContext. I keep the outer cast to LatexMediaConfiguration, because getLatex/getFontPackage needs that type. Dropping the inner cast only compiles if mc's declared type already has getConfiguration(), which it probably does. I still need to check that, and check that LatexMediaContext does not hide it with a different static signature. Since the call is virtual, behaviour does not change. The rename is local to the method, so no callers are affected. Existing tests that compare generated LaTeX output should pass unchanged. A golden-output check of a diagram reference with its " " prefix and the ": " written after it would confirm that nothing moved.